The side-effect state lists in several presentation view states and view models are built with an unclear helper, ua_2.w0, imported from an internal ML Kit vision package. That helper is opaque and unrelated to Compose UI state. Each single-entry side-effect list should instead be built with the standard Compose API, with the same behavior.

Today, helpers such as withSideEffect in AddPromoListViewState replace sideEffects with a fresh list holding only the new effect. That list comes from ua_2.w0, and the field is typed SnapshotStateList. So the helper probably produces a snapshot state list, but its name says nothing, and it ties presentation code to an internal ML Kit vision package. The same call shows up in many files: product list, question detail, barcodes, requisites, leftovers and others. I plan to replace it everywhere with androidx.compose.runtime.mutableStateListOf and swap the import, so the ML Kit vision_common import goes away in each file. I am not adding a local wrapper, because the Compose function already says exactly what the code means.

The call sites keep their current shape. Spread arrays, as in ProductBarcodeViewModel, stay as they are. Explicit type arguments, as in EditLeftoversViewModel, still need to compile against the declared SnapshotStateList types. The lb_2 imports from the barcode package are out of scope. In withSideEffect, candidatesAdded and isParandjaLoading keep their current logic. A test should confirm that after withSideEffect the list holds exactly one item, the given effect, and that candidatesAdded becomes true on a POSITIVE effect.